The MIDI output classes are hard to read and maintain because they lean on helpers with opaque names. Null-argument checks, the shared behaviour for sending a two-byte message, a short message or a raw byte array, and all logging go through calls such as `j_2.e`, `AppCompatDelegateImpl.g_2.o0/p0/n0` and `n.a.a.d`, whose purpose nobody can tell at a glance. The port-sending path also reuses one untyped variable for two unrelated things.

I want the same behaviour expressed through the libraries and interfaces the project already uses, so that anyone can follow and safely change the MIDI send path.

In `MidiPortOutput`, `sendToPort` first null-checks `data` through `j_2.e`. It then branches on the API level. On API 23 and above it walks `MidiDeviceManager.inputPorts` to find the first `MidiInputPort` whose `getPortNumber()` equals the requested number, and calls `send(data, 0, data.length)` on it. If nothing matches, it sends nothing. An `IOException` is logged and swallowed. Below API 23 it only logs "不支持MIDI". The loop reuses a single `Object obj` as both the iterator and the port, with casts back and forth, which is why it is so hard to read. The logging goes through `n.a.a.d.c` and `n.a.a.d.a`. These are probably error-level and debug-level calls into the project's logger, Timber, so I map them to `Timber.e` and `Timber.d`.

The other methods have the same issue. `sendTwoByte`, `sendShortMessage` and `send` hand `this` to static helpers on `AppCompatDelegateImpl.g_2`. Those helpers have nothing to do with AppCompat. What they appear to do is run the shared default behaviour of the sender interface. Calling `MidiChannelSender.super.sendTwoByte/sendShortMessage/send` says exactly that. I still need to confirm that `MidiChannelSender` and `MidiOutput` actually declare these as default methods. If they don't, the `super` calls won't compile.

The null checks via `j_2.e` map to `Intrinsics.checkNotNullParameter`, with the same parameter names in the message. `noteOn2` and `noteOff` each check `bytes` twice. I keep both checks, since that is what they do today.

For the port lookup, I give the iterator and the port their own variables: `it` for the iterator and a typed `MidiInputPort obj` for the port. The do/while shape stays. If the iterator has no next element, `obj` becomes null and the loop breaks. Otherwise it takes `next()` and continues while the port number differs. This keeps "first match wins" and "no match sends nothing" exactly as they are.

I also switch from the static-looking field `MidiDeviceManager.inputPorts` to `MidiDeviceManager.INSTANCE.getInputPorts()`. That is the accessor a Kotlin object normally exposes to Java. I should check that `getInputPorts()` exists and returns the same collection.

The same cleanup applies to the files that share this pattern. `MidiRouter` and `SynthMidiOutput` need the `Intrinsics` checks and the `MidiOutput.super` delegations. `MidiRouter`'s hex logging needs `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. `SynthMidiOutput`'s lazy synth needs `LazyKt.lazy`. On the Kotlin side, `DevicePlugin` gets `PermissionX` and `@JvmField`/`@JvmStatic` so that Java callers keep working. The imports of `AppCompatDelegateImpl` and `j_2` go away.

A test should pin down the following. `sendToPort` delivers to the first port with a matching number. It sends nothing when no port matches or the list is empty. It swallows an `IOException` instead of rethrowing it. It does not touch any port below API 23. A null `bytes` or `data` argument throws with the expected parameter name. `sendTwoByte`, `sendShortMessage` and `send` on `MidiPortOutput` produce the same outgoing bytes as they do today, which confirms that the interface defaults match what the old helpers did.